The cursor-reading loops in the database adapter give their per-row locals names that do not match what they hold. Most string reads are called trr whatever the column. Integer reads are called colorCode when they hold frame_cat or IsLocal, and Mantra_Id when they hold a download flag or an Order_By value. Readers have to check the column string to know what each value is, and the misleading names invite mistakes in later edits. Each local should be named after the column it reads. Behaviour must not change: same queries, same lists, same order.

Every list getter in TestAdapter follows the same shape. It runs a query and checks that mCur.getCount() is above zero. Then it loops with do/while over moveToNext(), pulls one column with getString or getInt and getColumnIndex, stores it in a local, and adds that local to a list such as cSaved, mantraImage, isDownloadedList or srNo. The local is only a temporary, but its name is the only hint at what the loop collects. Today that hint is wrong or empty almost everywhere. trr says nothing at all. colorCode in the frame_cat and IsLocal getters is actively misleading, and so is Mantra_Id for Is_Downloaded and Order_By. These names probably came from copying one loop into the next.

The fix is purely a rename, and I name each local after the column it reads. That gives imageFileName, fetaName, smallImgName, frameCat, isLocal, status for sStatus, imageName for Image_Name, orderBy, isDownloaded and isNew. The Is_Downloaded loop stores a character code as an int, so I call that one downloadFlag instead of pretending it is a boolean. The getter that reads a caller-supplied fieldName gets title, which is probably what that field holds. That is an inference from context and worth a glance before settling. I considered inlining the read straight into the add call and dropping the local. But the existing comments sit on these locals and explain the NULL-to-0 behaviour of getInt, so a named local keeps that explanation attached to something meaningful.

I am deliberately leaving the logic alone. The comments about getInt turning a SQL NULL into 0 stay as they are, and so does the charAt(0) handling of Is_Downloaded. The getCount()>0 guard stays too, along with the column strings and the list types. Any of those might deserve attention, but mixing behavioural changes into a rename would make the change harder to review and riskier to merge. The list field names such as cSaved are also out of scope here. They are shared across methods, and renaming them touches more than a loop local.

Since the locals are block-scoped inside each do body, a rename can collide only with a local or parameter of the enclosing method. Within a loop I need to rename both the declaration and its single use in the add call. Missing the second would fail compilation, so the compiler catches that case. The frameCat, isLocal and isDownloaded names need a quick check against any fields or parameters of the same name in those methods. Shadowing a field there would still compile but could confuse readers, while reusing a parameter's name would not compile.

Alongside this, ViewpagerActivity gets the same cleanup. temp_i becomes i in the loop that builds fifty image names. The dialog's mes becomes typed, both in the empty check and in the Integer.parseInt call. Both are again local-only. The loop bounds, the i+1 numbering and the parse-failure handling stay as they are.

Because nothing observable changes, the check is that the code compiles. Existing behaviour around these getters should match before and after. A test would populate a small table and call a few getters, for example the image-file-name list, the frame-category list with a NULL row, and the download-flag list. It would then assert the same contents and order as before. That includes 0 for the NULL frame_cat and the character code for the flag.